Calling showSoftInput(Activity) on SaKeyBoardUtils toggles the soft keyboard without regard to what already has focus. If the keyboard is already up, the call can hide it, and it is not tied to the focused input. When there is a focused view, the method should show the keyboard for that view.

At present showSoftInput gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's state. So a caller who means "show" can close a keyboard that is already open, and the request is never bound to a particular view. That leaves no target for the input connection and makes the result depend on the current keyboard state.

I plan to read activity.getCurrentFocus(). When it is non-null, I call imm.showSoftInput(view, SHOW_FORCED), which asks to show the keyboard for that view and does not flip it. When nothing has focus, showSoftInput has no view to use, so I keep the toggle call there and those callers still get something. The null check on imm stays as it is. A test should check two things: with a focused EditText, calling the method while the keyboard is already shown leaves it shown; with no focused view, the method still reaches toggleSoftInput.